On the Mine page, tapping a menu entry or one of the page's buttons sometimes does nothing and has to be tapped again. Every single tap should act at once, while quick repeated taps should still be ignored as before.

Both paths on this screen check `AppUtil.isFastDoubleClick()` twice for one tap. `clickMenu(action)` opens with the check, but as I read it the item click that calls it has already passed the same guard. In `onClick(View)`, `super.onClick(view)` runs first, and as far as I can tell the base handler does nothing but that guard, before this method checks again. The second call arrives moments after the first. Whether it treats the tap as a fast repeat seems to depend on whether the clock ticks between the two calls, which would explain why the failure comes and goes.

In `clickMenu` I drop the check and keep the one upstream. In `onClick` I keep the local check and drop the `super.onClick(view)` call. Keeping the super call and dropping the local check would also work, but only if the base handler really does nothing else, so I still need to confirm that, and whether the base class uses that return value for anything. The `switch` still ignores action codes it does not list. A test should confirm that one tap on each menu entry and button always acts, and that a second tap inside the guard's window is still ignored.